Our `Either` type keeps both sides as `Any?`, so every helper (`flatMap`, `getOrElse`, `onLeft`, `onRight` and their suspend forms) hands callers an untyped value that they must cast themselves. Mistakes show up only at runtime, and code such as the coroutine use cases and the Apollo fetcher cannot state what they return. The helpers should carry the Left and Right types through, so chained calls stay typed without casts. We also want a simple way to transform a Right value without wrapping it in a new `Either` by hand, and `onLeft`/`onRight` should read naturally when chained.

Right now every extension here works on a bare `Either`. Callbacks take `(Any?)`, and `getOrElse` takes an `Any?` fallback. `flatMap` and `flatMapSuspend` rebuild a Left with the same value and run the function only for a Right. `onLeft`/`onRight` return the receiver. These semantics are fine. What is missing is type information: the sealed class is becoming `Either<out L, out R>`, with `Left` extending `Either<L, Nothing>` and `Right` extending `Either<Nothing, R>`, so these helpers have to become generic to match.

I am giving each helper type parameters. `flatMap` and `flatMapSuspend` take `(R) -> Either<L, T>` and return `Either<L, T>`. The side effects take `(L)` or `(R)` and return `Either<L, R>`. `getOrElse` takes a fallback of type `R`. Because of covariance, a Left is an `Either<L, Nothing>` and already fits any `Either<L, T>`. So the new `map` can return `this` in its Left branch, and only a Right needs to be wrapped again. I am keeping the explicit rebuild in `flatMap` so its documented behaviour stays as it is. I make `map` inline so the lambda costs nothing. I make `onLeft`/`onRight` infix so they chain without dots. Nullability is an edge case: when `R` is nullable, a Right holding null still returns null from `getOrElse`, and the existing comment keeps describing that.

Other code has to follow. `fold` gets a result type. `CoroutineUseCase` becomes generic over input and result. `ApolloFetcher.executeRequest` should return `Either<AppError, TResult>`, which probably needs an unchecked cast. Callers that cast by hand still need to be checked. A test should confirm that a Right compares equal to `Either.Right(expected)`. It should also confirm that a Left's `value` comes back typed as `AppError` without a cast.